The Ad Manager interstitial load callback no longer lines up with the code around it. It imports its elapsed-time text helper from a `timeformat` package. It also reaches the owner's stored interstitial and listener through explicit getter and setter calls. The rest of the SDK now provides elapsed-time formatting through its own utilities and exposes these owner members as Kotlin properties.

The callback should build against those names again. Its observable behaviour must stay exactly the same:
- the loaded ad is stored before `onAdsLoaded` fires,
- the paid-event listener is attached to the stored ad,
- a failed load reports `onAdsFailed` before clearing the stored ad.

Today `onAdLoaded` calls `owner.setFullInterstitialAd(interstitialAd)` and then `owner.getFullInterstitialAd()?.apply`, which attaches an `OnPaidEventListener` only if the owner still holds an ad. Both callbacks report through `owner.getIListener()`. Elapsed-time text comes from `timeformat.elapsedTimeText`.

The sibling callbacks are moving to a shared source for elapsed-time text. The AdMob load callback and the app-open callback both switch to `IkmSdkUtils.Companion.getElapsedTime`, imported under the old local name. The Gam show callback switches to `manager.iListener` as a property. So this callback is the one still calling accessor methods and a helper import that is going away.

I'll import `getElapsedTime` aliased as `elapsedTimeText`. That way every call site in the body keeps its name, and I avoid renaming usages I'd otherwise have to chase. I still need to check that its parameters and return type match what the tracking calls pass, since the alias hides any mismatch until compile time.

For the owner I'll use property syntax: `owner.fullInterstitialAd` and `owner.iListener`. I won't add more accessor methods to the owner, because the neighbouring code has settled on properties. The owner's class probably declares these as plain `var`/`val`. That still needs a look, along with whether any custom getter or `@JvmName` changes what Java callers see.

The ordering is what matters:
- The store-before-notify sequence must stay, so `onAdsLoaded` can read the ad from the owner.
- The safe-call `apply` on the property must keep skipping when the property yields null.
- The null assignment must stay after `onAdsFailed`, so the listener still sees any previous ad.

`getInterLoader(owner)` and `resetShowing(owner)` stay as they are.

A test should pin down three things:
- After `onAdLoaded`, the owner's property holds the ad at the moment `onAdsLoaded` is invoked, and the paid-event listener is set on it.
- On load failure, `onAdsFailed` observes the prior ad, and the property is null afterwards.
- The elapsed-time text sent with tracking has the same format as before.